Several methods on the board/tip box and frame classes have names that misdescribe what they do. showFrame only sets a frame style. isViewDone returns true while the view is shown. selectItem displays a message. Callers in the game state, tutorial, result and test code read backwards. Rename these so call sites say what actually happens, with no change in behaviour.

In MenuScreen4, isViewDone simply returns view.isShown(), so every caller's "if (!tipBox.isViewDone())" actually means "if the tip box is not showing". That is the opposite of what the name suggests. selectItem sets mode to 20, shows the text and activates the box, so it displays a message and selects nothing. showFrame, in UnitSprite, delegates to playFrame. playFrame loads inner and outer colour tables for a given style and pushes them into the title bar and panel. Nothing is shown or played. I'll rename these to isShowing, showMessage, setFrameStyle and applyFrameStyle. While in UnitSprite I'll also align the related names: refreshStats, which just calls onBoundsChanged after an inset changes, becomes applyInsets, and the setFrames/updateFrames colour calls become setColors/updateColors.

This is a pure rename. Every caller has to move with it: GameStateController, TutorialScreen, ResultMode, AutoBattleAction, ShopScreen, GameScreen5 and ClassicTurnTest. The classes behind those colour calls probably need the same renames, and I still need to check that. No test needs new assertions. The existing ClassicTurnTest only has to switch its isViewDone call to isShowing and pass.